Several classes import app-local copies of Kotlin runtime helpers, such as Intrinsics and Function1, instead of the real Kotlin standard library types. The copies can diverge from the real ones, and they block interop with Kotlin code that passes real lambdas. Every class should use the standard Kotlin types.

This Observer class in the tasks4 package imports Intrinsics from the app's CoroutineLauncher package and Function1 from the app's own functions package. It probably uses them for parameter null-checks and to hold the callback lambda. Any Kotlin caller passing a lambda provides a kotlin.jvm.functions.Function1, which does not match the local type. That mismatch is the real problem. Changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 fixes it without changing the class body, as long as the local copies have the same method names, such as invoke and checkNotNullParameter. That still needs a check when compiling.

FunctionAdapter and EffectFunction stay on their local imports for now. FunctionAdapter probably has to match whatever interface the real Function1 expects. The same swap is needed in many sibling classes, and in some of them the local Unit copies also move to kotlin.Unit. Once nothing references the local copies, they can be deleted. A test should pass a real Kotlin lambda into this observer and check that it is called with the emitted value.